In the call screen, two layout problems need fixing.

When the captions button appears, the bottom toolbar has seven buttons, and some of them can end up partly or fully off the screen.

While the "reconnecting" banner is up, a tap near the right edge of its Dismiss button does not reliably dismiss the banner. It can instead act on whatever lies beneath it, such as hiding the self view.

All toolbar buttons should stay on screen, and the whole Dismiss button should work. A regression test should guard both.

The media test already joins a call and checks the video and camera toggles. Nothing yet checks that the toolbar fits once the captions button is visible, or that the reconnecting banner's close button owns its full hit area. The likely cause in both cases is layout: the toolbar's children are not sized to share the width, and the banner's close button probably overlaps or sits under a neighbouring touch target near its right end. I still need to look at the toolbar and banner layouts to confirm which view wins the touch, and fix them there rather than in code.

For the test, I wait until toggleCCBtn is visible and has a real width, so the toolbar has been measured. Then I assert the toolbar root has 7 children and that each child's bounds lie within the activity root's bounds.

For the banner, I call activity.reconnecting() and wait for closeBtn to be shown with a non-zero width. I then send a DOWN and an UP at 8 pixels in from its right edge and 16 down from its top, through the window's decorView. A plain performClick would skip hit-testing, which is the very thing under test. Finally I wait for vm.reconnecting to turn false and assert selfViewHidden is still false, which catches a tap that leaks through to the self view. This needs the MotionEvent and ViewGroup imports.